The sticker pager still sends its "watch ad to unlock" choice through the older general ad manager. Other screens already use a manager dedicated to rewarded ads. This screen should use that same path, so rewarded interstitials and reward videos behave the same way everywhere in the app.

Today, when the user picks the ad option in StickerPagerAdapter, onWatchAdsSelected calls AdManager.getInstance() from app.ads.manager. It calls showRewardedInterstitial when isInterstitial is true and showRewardVideo otherwise, passing activity and rewardListener. Other parts of the app are being moved onto RewardedAdManager for these same two calls. One example is the double-exposure dialog, which is switching away from its own AdManager import. This adapter is one of the call sites that still points at the old manager. I swap the import and the two getInstance() calls over to RewardedAdManager and keep the method names, arguments and branching the same. That fits the other migrated call sites and keeps the change small.

I do not add a wrapper or move the branching into the manager. Every caller already chooses between the two ad types itself, so that logic stays here. I still need to confirm that RewardedAdManager exposes both methods with matching signatures. I also need to check that it accepts this listener type, and whether anything else in this file still relies on AdManager. A test should pin down three things: the interstitial flag routes to showRewardedInterstitial, the other path goes to showRewardVideo, and both pass rewardListener through unchanged.